The host recommend screen fails silently and gets into wrong states. When the basic-message request returns no data or no module, the screen shows nothing useful, and there is no error view. Pressing GO on the title field saves the hint, not what the user typed. A failed title change gives no feedback at all. Toggling the activation switch inverts a local flag instead of using the value that was sent. A failed toggle leaves the switch and edit state showing something the server never accepted. Users should see what happened, and the screen should match the real state.

Right now the response listener for the basic message returns early when `response.getData()` or its module is null. It skips both content display and `setData`, so the user sees neither content nor an error. I want to show an error there using the existing `showError` with `mScrollview`, then still return. `mBasicMessage` can stay null after that path, and the comment says so. Anything later that touches `mBasicMessage` probably still needs a null check, and I should look at the switch handlers for that.

The GO handler in `onEditorAction` reads `mModelTitle.getHint()`. That is the placeholder, not the input, so it submits the old topic name or whatever hint is set. Reading `getText()` instead makes the empty check meaningful: an empty field shows the "标题不能为空" toast and resets the hint to `mTopicName`, as before. The title-change error listener is empty today. I only add a toast there, because nothing local was changed before the request, so there is nothing to roll back.

The switch success path does `setIsActive(!mBasicMessage.isActive())`. That is only correct if each request flips the current state. If the UI and model have drifted, or a request goes out twice, the flag ends up wrong. Deriving it from `switchInt == SWITCK_ON` ties it to what was actually sent. I could instead re-fetch the basic message after success, but that costs a round trip, and the sent value is already authoritative when the code is 0. The error path is empty now, yet the switch widget has probably already moved visually and `mSwitchIsCheck` may already hold the new value. On failure I show a toast, reset `mSwitchIsCheck` from `mBasicMessage.isActive()`, and re-apply both `setEditFocus` and `mApplicationSwitch.setSwitch`, so the title editability and the switch match the model again.

Tests should cover several cases. A null-data or null-module response should show the error view and must not crash. GO with typed text should submit that text. GO with an empty field should toast and restore the hint. A successful toggle should set `isActive` to match the sent `switchInt`, even when the prior local state disagreed. A failed toggle should revert the switch and focusability to the prior model state. Both failure callbacks should show their toast messages.